When a user taps an email address and picks a mail app from the chooser, the recipient field of the new message can come up empty, or the address may be dropped. The tapped address should reliably be filled in as the recipient, whichever mail app handles the intent.

EmailClickListener builds an intent with the address in two places. One is the mailto: data URI. The other is Intent.EXTRA_EMAIL, which it currently fills with a plain String. Android documents EXTRA_EMAIL as a String[] of addresses, and mail apps read it as an array. A lone String read that way comes back null, and the app probably logs a type mismatch. So the recipient exists only if the app also parses the mailto: URI, which many do not when the extra is present. The fix is to wrap the address in a single-element array.

The mailto: data, subject and body extras, the chooser, and the ActivityNavigator.canHandle check with its toast fallback all stay as they are. I keep the URI as well, because some apps only look at the data. A null or empty email would still produce an array containing that value, so that case is no worse than now. A test should check that getStringArrayExtra(EXTRA_EMAIL) on the built intent returns exactly one element equal to the address. It should also confirm that getStringExtra for that key no longer returns the bare address. I should look for other places that set EXTRA_EMAIL to a plain string.